Filtering the auction list by category shows the wrong lots. Both the auction list screen and the auction tab send the chosen button's position in the category popup as the category id. That only works while the server lists its categories with ids that happen to match their order. When the server returns categories in some other order, picking 杯具 asks for a different category, or for none. Choosing a category should list that category's own lots wherever it sits in the popup. The 全部 entry, which has id 0, should keep meaning every category.

Right now the activity keeps one int per filter: typeS for category, stateS for state and limitS for sort. Each holds the position of the button picked in its popup, or -1 when nothing is picked yet. Every place that builds an AutionListModel sends 0 when typeS is -1 and otherwise sends typeS itself as the category id. That covers the initial load, the paging request, the sort and state popup handlers, and the category popup's own click handler. The class comment and the comment on setRaidBtnAttribute say this on purpose: "The position, not getCategory_id, is stored in typeS and sent as category id." The category bean has a setter for category_id but no getter, which probably explains why the position was used.

This is a real bug and not a convention. The popup is built from the server's category list, with a 全部 entry at position 0. Positions line up with ids only if the server happens to number its categories 1, 2, 3 in list order. Once the server orders them differently, position n and id n point to different categories.

I could rebuild the mapping from the position each time by looking up listType or the category list. But the button labels come from the beans, and those lists can be rebuilt on resume. The simplest correct approach is to remember the id when the button is clicked. I'll add a categoryId field next to typeS and set it from btnContent.getCategory_id() in the same loop branch that sets typeS. That needs a public getCategory_id() on AutionCategoryResult.CategoriesBean. typeS stays as the position because the popup still uses it to re-highlight the chosen button, and the -1 checks still read it. Each request site then sends categoryId wherever it used to send typeS. The -1 → 0 fallback stays in place. Picking 全部 records its id 0, so it still sends 0.

AuctionFragment has the same scheme and needs the same fix in all its request builders and in its type-button handler. Its code differs in one way: it skips setCategoryId when typeS is -1, and the category handler also skips it when typeS is 0. Those guards can stay. They are about position, and position 0 is still 全部. The class comments in both files need rewording so they no longer claim the position is what gets sent.

A test should launch the app with the server's category list reordered, for example by moving the first category to the end. It should then pick 杯具 from the type filter and check that the list shows that category's lots and leaves out the others. The item count should match that category's lots plus the footer. The existing filter test, with the default order, should keep passing, which shows the usual case is unchanged.